If the portfolio comparison section is collapsed when the portfolio list opens, expanding it and then tapping its chart does not open the portfolio comparison screen. The chart should open the comparison the same way whether the section was expanded at load or expanded later by the user.

Today `toggleExpandComparison` calls `createCellStockComparisonIfNeeded` first. Only after that does it flip `cellStockComparison` with `toggleExpanded` and save the new state to `Setting.instance.portfolioComparisonExpanded`. When the list loads collapsed, that creation step probably still sees the collapsed state. So it likely skips building the chart content, or whatever makes a page tap open `PortfolioComparisonViewController`, even though the cell then becomes expanded. I still need to confirm exactly what that routine checks. The simplest fix is to call it after the expanded flag and the setting are updated, then call `updateCellStockComparison` as before. Building the comparison content always at load would also work, but it gives up the lazy creation the "IfNeeded" helper exists for.

Collapsing again should then leave creation as a no-op, which I want to check. The path that is expanded at load shouldn't depend on this ordering.

The test sets the setting to false and opens the list. It scrolls to the last row of the Comparison section, clicks `viewExpand` and scrolls back there. Then it taps the current page of the comparison tab chart and asserts the comparison controller is among the fragments.